The coupon list screen refers to its two lists by opaque names (`recyclerView` and `recyclerView2`). Nothing in the code says which one holds the user's coupons and which holds the claimable ones. The rest of the app is moving to descriptive view names and clearer helper and popup calls, and this screen should follow so it stays readable and keeps building alongside those changes. Users should see exactly the same result:

- the same lists and dividers,
- the same empty state,
- the claimable section hidden when there is nothing to claim,
- the negative-credit popup appearing only for that one server message.

Today `i0` sets up two linear lists with the transparent 8 divider, one for `couponAdapter` and one for `couponAdapter2`. It binds each adapter to its list and gives only the first adapter an empty view. The `ApiV3CouponList2` request with (1, 10000) fills `couponRows`. When rows exist it shows both `claimableLabel` and `recyclerView2`, and otherwise hides both. The claim failure handler opens a `WannengAlertPop` only when the text equals the exact negative-credit message, and shows nothing for any other text.

The trouble is naming. `recyclerView` and `recyclerView2` come from the layout ids through the binding, and they say nothing about their content. I'll call them `couponList` and `secondCouponList`. The second list is the one paired with `claimableLabel`. That means the ids in the coupon list layout must change too, and I still need to check that no other code uses the old binding fields.

In the same sweep, other screens are swapping opaque helpers for `RecyclerUtils` and renaming binding fields. The popup's message-display call here becomes `showMessage`, with the same title string, empty second argument and `AlertListener`. I still need to confirm that `WannengAlertPop` exposes it under that name and that other callers are updated. I considered keeping the old ids and only adding comments, but a rename makes the meaning clear at every use and matches the direction of the surrounding code.

Behaviour must not drift. The `RecyclerUtils.setupLinearWithDivider` arguments stay as they are, including the orientation and the divider drawable. The empty view stays only on the first adapter. The label and the second list must still switch visibility together, both VISIBLE or both GONE. The string comparison in the popup branch stays exact, so the popup opens only for that server text.

A check should confirm two things:
- An empty `rows` result hides both the label and the second list, and a non-empty result shows both and refreshes the adapter.
- The popup opens only for the exact negative-credit message.